The AAC audio decoder is hard to read in two places. The codec-specific config bytes are built from a bare literal 2 for the audio object type, and nothing says that it means AAC-LC. In the output drain path, the decoder's output buffer is named as if it came from an encoder. This is a readability cleanup with no change in behaviour. The config bytes should say what profile they declare, and the drain loop should use names that fit a decoder. That makes future maintenance and review of the audio path less error-prone.

The method that builds the two-byte AudioSpecificConfig puts the object type in the top five bits of the first byte. It writes a literal 2 shifted left by 3, then ORs in the high three bits of the sample-rate index. The second byte carries the index's low bit and the channel count. The 2 is AAC Low Complexity, but a reader has to know the ADTS/ASC tables to see that. Android already exposes this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, and its value is 2. Using that constant keeps the byte layout the same and names the profile. I prefer it over a local constant or a comment, because the framework value is the real meaning and a comment can drift. It does need the MediaCodecInfo import.

In the output-drain branch, the buffer from codec.getOutputBuffer is called encoderOutputBuffer, and the null-check exception message repeats that name. This class decodes, so I am renaming it to outputBuffer everywhere it is used. That covers the null check and its message, the position and limit set from bufferInfo.offset and size, and the get into the byte array. Codec-config buffers are still zeroed, and the delegate is still only called when there are bytes. Only the exception text changes, which matters only to someone matching on it.

Nearby code gets the same kind of cleanup, such as named MIME constants and clearer socket and parameter names. Nothing outside this class depends on the local name. A useful test checks that the config bytes for a given sample rate and channel count match exactly what the old literal produced, for example 44100 Hz stereo. That pins down that the constant swap does not shift any bits.